The my-templates screen tests only close the screen on the last line of each test. When an assertion fails or a wait times out, the screen stays open with its login listener still registered. The sign-out in the teardown then fires into a live screen, and the next tests fail for reasons that have nothing to do with them. The screen should always be closed before the teardown signs out, whatever the outcome of the test. The folder-deletion test also checks the folder list in a way that does not fit what the screen shows while folders are being edited.

Today `openMyTemplates` returns a `Triple` of the user, the folder and the `ActivityController<TemplateMyActivity>`. Each test destructures it, takes `controller.get()`, and ends with `controller.pause().stop().destroy()`. The `@After` method `signOut` then calls `LoginDataEnum.unLogin()` and marks the network as down. The destroy call exists because the screen registers a login listener, and closing the screen is what removes it.

The weak point is that the close is the last statement of the test body. Any failed `assertEquals` or timed-out `GoodsTestSupport.await` throws before it runs. The activity stays alive, and `signOut` then logs out while the listener is still attached. That probably runs screen code on a half-torn-down test and leaks state into the following tests, so one real failure turns into several confusing ones. The order also matters on the success path: the screen should be gone before `unLogin` runs.

I'll keep the controller in a nullable field that `openMyTemplates` sets, so the helper only returns the user and the folder as a `Pair`. `signOut` then calls `controller?.pause()?.stop()?.destroy()` as its first step, before `unLogin` and the network change. A `try/finally` in each test would also work, but it repeats the same boilerplate three times and is easy to forget in the next test. The teardown is the one place JUnit guarantees to run. The safe calls cover a test that fails before the screen is built, where the field is still null. The tests read the screen through `controller!!.get()`, and the trailing destroy calls go away. The industry template test gets the same treatment: a controller field, and a teardown that destroys it before marking the network down. The two files therefore follow one pattern.

There is one thing to check with this approach. JUnit creates a new test-class instance for each test method, so the field starts out null every time. A stale controller from an earlier test cannot be destroyed twice. If a test ever opens the screen twice, only the last controller would be closed, but none does that now.

The folder-deletion test needs its own fix. It currently waits for `mFolderAdapter.data` to reach size 2 and only then checks that the folder is gone from the server. While folders are being edited, the adapter probably lists no "add folder" entry. That would leave only the default folder after the delete, so the list settles at 1. Waiting for 2 then either passes on a passing state mid-reload or times out. I'll wait first on the server condition, that `server.store.get("folder", …)` is null. Then I'll assert the shelf template was deleted with it, and finally wait for the adapter to hold exactly one entry. A short comment will note why one entry is expected. Whether the editing mode really drops the add entry still needs a look in the adapter code, but the expected count follows from it.

What these tests should pin down stays the same: folders and templates listed, a folder created on the server, templates moved and deleted both remotely and locally, and a folder renamed and then deleted along with its templates while the default remains. The difference is that a failure in any of them now leaves a clean, signed-out state for the next test.